In AutoParkActivity, the boolean parameter of selectDistance is named settingDefaultNavigator, and the comment at its call site talks about the default navigator setting. Neither has anything to do with navigators: the flag says whether the saved distance is in meters. The misleading wording makes the unit rescaling hard to follow and easy to break. The name and the comment should describe what the flag really means.

Right now selectDistance(int savedDistance, boolean settingDefaultNavigator) compares ParkingHelper.usesMetricUnits(this) with that flag. When they differ, it rescales the saved value by 328/100, leaving Integer.MAX_VALUE unchanged so it cannot overflow. So the flag only ever means "this value was recorded in metric units." The caller passes true for the value read from settings key "c", and the comment there claims the value is "recorded under the default navigator setting". That describes something else entirely and sends a reader looking for navigator logic that does not exist. I'll rename the parameter to inMeters and reword the call-site comment: true means the saved value is in meters, and it is rescaled when the screen shows feet.

This is a rename only. The comparison, the rescaling and the MAX_VALUE guard stay exactly as they are. Because the parameter is positional, other callers should compile unchanged, but I still need to check whether anything else calls selectDistance with false and what that call assumes. There is no behaviour to test beyond what exists, though a check that 50 meters maps to the 150 entry when feet are shown would lock in the documented example.